The cart items view model no longer builds against the cart module's current pieces. It still refers to names the rest of the cart code has moved away from: the coroutine scope, the failure case of the result type, the remove-item request type, the image, tracking and order-pipe mappers, and the argument names of the loyalty and promotion mappers. The cart items screen already builds the view model with the new collaborators, so the view model has to be brought in line with them. Loading, removing, changing quantities and removing the loyalty item must behave exactly as before.

Today every cart operation in the view model follows one pattern. `loadCartItems`, `removeItem`, `removeLoyaltyItemRequest`, `decrementQuantity` and `incrementQuantity` set `summaryState` to `CartSummaryState.Loading`, launch on `coroutineScope`, and branch on a `ResultPair`. A `Success` goes to `trackAndDispatchLoadResult` or `dispatchDomainResult`, and an `Error` goes to `handleInteractionError` with the matching `CartOperation`. The logic is fine. The problem is that the names it leans on no longer line up with what surrounds it.

The surrounding code tells me where things stand now. `RemoteExceptionHandler` builds `ResultPair.Failure`, not `Error`. `CartItemsModificationInteractor.removeItem` takes a `CartItemRequest`. The cart items fragment hands `CartPresenterFactory.create` a `CartImageMapper`, an `OrderPipeMapper` and a `CartItemsTracker` in the slots where the constructor still expects `EmptyCartImageUrlProvider`, `CartItemPairMapper` and `CartItemsEventTrackingMapper`. Because of these mismatches the file does not compile. The scope is probably exposed by `BaseViewModel` as `scope` now, and I should confirm that before relying on it. The mapper calls use named arguments, so they break as soon as a parameter is renamed. For `LoyaltySubscriptionMapper.map` I will pass `loyaltyMetadata` and `loyaltySubscriptionContext`. For `PromotionMapper.map` I will pass `promotions`, `hasPromoCodeAvailable` and `discountCount`. I still want to check both signatures to make sure these are the current names.

I want the smallest rename-only change and no restructuring. For the tracker I will alias the import, bringing in `CartItemsTracker as CartItemsEventTrackingMapper`, so the `eventTrackingMapper` field and every use of its type stay as they are. The alternative is renaming the type everywhere it appears in the file, which touches more lines for no behavioural gain. The image-URL provider and the pair mapper are written fully qualified in the constructor, so I only swap those qualified types and keep the field names `emptyCartImageUrlProvider` and `cartItemPairMapper`. The names now describe the old types less well, but renaming the fields would spread the change further. I also considered adding a `ResultPair.Error` alias or a wrapper around the old types. That would leave two vocabularies side by side, so I am not doing it.

Some behaviour has to stay exactly as it is. Loading is still set before the launch. Each quantity change still sends `quantity = 1`. The remove request still carries `cartSummaryItem.productId` and `cartSummaryItem.quantity`, so the line is dropped rather than reduced; only the request type changes to `CartItemRequest`, with the same two arguments in the same order, which I still need to check against its constructor. The loyalty mapping still uses `PremiumPlacement.CART`, and the promotion mapping still uses `loaded.promotionInput`, `loaded.promoInfo.hasPromocodeAvailable` and `loaded.totals.discounts.size`, which match the `Loaded`, `PromoInfo` and `CartTotals` models. If `ResultPair` has only `Success` and `Failure`, each `when` covers every case.

Other parts of the view model, beyond the hunks I am touching, may still use `coroutineScope` or the old result name. I should search the whole file for both. I should also look for any other caller that builds `RemoveItemRequest` or pattern-matches `ResultPair.Error`. The fragment and the factory already use the new names, so they need nothing.

A test should cover each of the five operations. It should check that a `Failure` reaches `handleInteractionError` with the right `CartOperation` and that a `Success` is dispatched. It should check that the remove request carries the item's product id and full quantity, and that increment and decrement pass one. It should also check that the loyalty mapper gets `PremiumPlacement.CART` and that the promotion mapper gets the discount count from the totals.